In the add-sign handler of BpmTaskCmdProvider, the result from the sign service sits in a variable named as if it were the task itself (addSignTask), and success is checked against a bare literal 1. This makes the code harder to read and ties it to a magic number. It should read clearly, and it should test for success the same way the ResultMessage type defines it. Behaviour must not change.

Right now doAddSignTask calls signService.addSignTask and stores the returned ResultMessage in a local called addSignTask. That name clashes in meaning with the service method, and it reads as if it held a task. The code then compares getResult() to the literal 1 to decide success. If the success code is 1, a named constant on ResultMessage says what that number means. ResultMessage.SUCCESS is the obvious choice, but I still need to confirm that it exists and equals 1, because the branch must behave exactly as before. If it doesn't, the refactor would quietly turn successes into errors.

I'll rename the local to addSignResult and update its two other uses, the getResult() check and the getMessage() call in the failure cause. The success and failure paths and their i18n messages stay the same, and so does the exception handling. Sibling providers are getting the same kind of naming cleanup, so I'm keeping this one purely cosmetic. A test should pin down two things. A result equal to SUCCESS produces the success message. Any other code sets ERROR_BPMN_TASK and a cause that includes the service's message.